The TV log-in test never shows that Facebook's device log-in actually signs anyone in. It starts the Facebook screen, cancels it, and then logs in with an email and password. So the test passes even if the TV app ignores a successful Facebook result. I want the test to finish the Facebook device log-in with a real token for Anna's Facebook account. The log-in page should then close and the settings tile should offer log-out, all through Facebook alone.

Right now TvLoginTest's scenario enters a wrong password, checks the error and dismisses it. It then presses the Facebook action and captures the started FacebookActivity intent, and hands back RESULT_CANCELED with no data. After that the test uses TvApp.logIn with an email and password, so the closing checks for "Log out" only prove that password log-in works. The name even says "the right one logs in." To cover Facebook on TV, the page has to receive RESULT_OK with the LoginClient.Result parcel the SDK returns. FacebookLoginTest already builds that parcel by hand: it reads the request back out of the started intent, builds an AccessToken, and creates the package-private Result through its CREATOR by reflection.

I could copy that block into the TV test, but that would be a second copy of fragile reflection code. Instead I'm moving it into LoginTestSupport as facebookResult(started intent, token, person id), and FacebookLoginTest calls it with its TOKEN and "1017". The TV test passes "EAAannaBergFacebook" and "2024" and drops the password step. The helper throws Exception, so the test method needs throws Exception. It reuses the request from the same intent, because the SDK probably matches the result against the request it sent. The test should pin down that the page finishes and that "Log out" appears without any password entry. Whether the backend accepts this token for Anna still needs checking.